Base64 decoding in Base64Utils goes wrong on input that contains characters outside the alphabet, such as line breaks from wrapped text. Such characters quietly decode as all-ones bits and corrupt the output. The decoder should ignore them, so that wrapped or formatted Base64 decodes correctly.

Today the decode loop takes indexText four symbols at a time and looks each one up with keyBASE.indexOf. When the lookup fails, the sixtet is set to 65. As the existing comment notes, 65 gets past the padding checks and decodes as all-ones bits instead of failing. A line break in the middle of encoded text therefore corrupts that group, and it also shifts every following group by one position.

I will filter indexText before the grouping loop so that only bytes found in keyBASE remain, collecting them in a ByteArrayOutputStream. Filtering at the loop would not fix the misalignment, because groups have to be formed from real alphabet symbols. Since the padding sixtet is 64, the '=' character is probably part of keyBASE, and I still need to check that, or padding would be dropped too. After filtering, the 65 fallback never triggers. I will leave it in place and only update its comment. Tests should cover input with CRLF and LF breaks at various positions, and should show that it decodes to the same bytes as the unwrapped input.